The saved-links screen no longer builds after the shared preference and database helpers were converted to Kotlin-style properties and the layout view IDs were renamed. SavedLinksFragment still calls the old getter methods, refers to the old indicator view ID, and uses an unqualified scroll-state constant. It needs to compile again and behave as before. That means it shows the loading indicator, pages saved links on scroll, and fetches by phone number or email.

Right now SavedLinksFragment looks up its loading indicator through R.id.indicatorview. It reads server URLs with databaseHelper.getServerUrls(), and it reads the user identity with sharedPref.getPhoneNumber() and sharedPref.getEmail(). The sibling fragments are moving to property access, such as serverUrls, phoneNumber, email and user_name, and to renamed layout IDs. So these calls probably stop resolving once the helpers and layouts are updated.

I'll point the indicator lookup at R.id.indicator_view. I still need to confirm that ID against the fragment's layout XML, because the scanned-stores screen uses indicatorView, and a mismatch would only fail at runtime, when the cast to IndicatorView runs. I'll switch to databaseHelper.serverUrls, sharedPref.phoneNumber and sharedPref.email. I'm not adding wrapper getters back, because the other callers already use property syntax and one style is cleaner. Inside the anonymous OnScrollListener, the bare SCROLL_STATE_IDLE may not resolve once imports are cleaned up. Qualifying it as AbsListView.OnScrollListener.SCROLL_STATE_IDLE makes the reference explicit.

The logic stays the same. Phone number is preferred, and email is used when the phone number is empty. The request still runs only when the network is reachable, the SDK is at least M, and getuserlinks is non-null. A check should confirm that the fragment inflates without a cast or null failure on the indicator. It should also confirm that scrolling to the bottom still triggers the next page, and that the right identifier reaches getSavedLinksListFromServer for users who have only email and for users who have a phone number.